The download clips screen's view model no longer builds against the current shared APIs. The resource-string helpers, the player manager singleton, the playback-source-to-media conversion, the repository's episode list, the clip row's position setter and the error-state check have all changed shape in other modules. The Rx chains also call a scheduler method under an unclear one-letter name, `w`. The screen should compile again and keep its behaviour: same play, add-to-playlist and progress handling, with playlist work on the io scheduler and results delivered on the main thread.

Today DownloadClipViewModel calls getResourceString and getString as top-level functions from app.util. It reaches SoriPlayerManager through a plain class import. It calls isError() on the merged load state, wraps the player source with mediaFromSource(it) inside a let, and calls setPlayPosition on the matched row in the progress handler. It reads EpisodeRepository.allEpisodes as a property. Three Rx chains run buildPlaylistCompletable on Schedulers.io() and then call .w(AndroidSchedulers.mainThread()). What that method does is unclear. Going by its argument it is meant to hand results to the main thread, but no standard Completable operator has that name.

The cause is that the APIs this file depends on have moved. The neighbouring view models are changing the same way. ClipRankingViewModel now calls ResourceUtils.getString5. CreatorsPageViewModel uses Completable.concatArray, subscribeOn, observeOn and subscribe in place of one-letter calls, and reads properties such as PlayList.currentItem and sourceLiveData instead of getters. ClipsPageViewModel assigns played directly. So this file is one of several call sites to bring into line, not a place for new behaviour.

For the string helpers I want the smallest edit that does not touch every use in the file. Importing ResourceUtils.getString5 as getResourceString and ResourceUtils.getFormattedString as getString keeps the existing call sites as they are. The player manager needs the same treatment: importing SoriPlayerManager.INSTANCE under the old name lets SoriPlayerManager.source keep reading naturally. I could rewrite every call to go through ResourceUtils or INSTANCE explicitly, but that spreads noise through the body for no gain. The other changes go straight to the new shapes:
- isError becomes a property read, so the map reads the same flag as before.
- mediaFromSource becomes an extension call on the nullable source through ?., so a null source still leaves media null.
- updatePlayPosition replaces setPlayPosition.
- getAllEpisodes() replaces the property read.
- observeOn replaces .w in all three chains.

In the progress handler I am only renaming a call. The row is still matched by channelNo and episodeNo rather than by reference, as the existing comment explains. The play path still posts its event from inside subscribe, after the playlist completable completes, so the play event still follows playlist setup. The add path still calls postAddItem after the playlist is built. The third chain, the one that only calls doNothing, still needs the io/main split so buildPlaylistCompletable does not run on the caller's thread. I also import event.playlist.PlayListItemChangedEvent. The body that uses it is probably in a part of the file I am not editing here, and I need to check that it resolves and that any subscriber to it has the expected signature.

Other things need a look rather than an assumption. I need to confirm that getFormattedString and getString5 take the same arguments as the old app.util helpers at every call in this file. I also need to confirm that updatePlayPosition accepts the event's position type as it is. The comment above the summed defaultFileSize stays. I am not changing that computation.

For tests, the useful checks are about behaviour:
- Playing a clip posts the play event only after the playlist completable has completed, and delivers it on the main thread.
- Adding a clip calls postAddItem once the playlist is built.
- A progress event updates the position on the row whose channel and episode numbers match, even when it is a different object from the paged row.
- With no player source, media stays null.
- The loading LiveData follows the merged state's isError flag exactly as before.